The UI toolkit describes a component's width and height with a type called Coordinates2. The name reads like a point or position, not a size. Component's preferred-size API, the getPeer() sizing hook and every caller use it this way: MAP's splash screen and dialog lists, the search screens, HelpScreen, BaseForm, Screen, ScrollBar and the toolkit tests. Anyone reading setPreferredSize(new Coordinates2(w, h)) has to stop and work out that a size is meant. The size type should have a name that says it holds a width and a height. Layout and sizing behaviour must not change.

Today Component keeps its preferred size in a field of type Coordinates2. getPreferredSize() returns a fresh Coordinates2 copied from that field's width and height, or falls back to the getPeer() hook, which returns a zero-by-zero Coordinates2 by default. setPreferredSize takes a Coordinates2. Subclasses override getPeer() to report a natural size: BaseForm, the wrapping-text widget inside Screen, and ScrollBar. Callers in MAP build one from a container's getWidth() and getHeight() so a list fills its dialog.

The trouble is only the name. Coordinates2 suggests an x/y point, yet everything reads .width and .height off it and treats it as an extent. I want a type named Dimension. It is the name Java UI developers already expect for a width/height pair, so setPreferredSize(new Dimension(...)) reads naturally.

I could keep Coordinates2 and add a Dimension subclass or alias. That would leave two names for one idea, and Java ME has no type aliases anyway. Renaming outright is cleaner. The type is internal to the toolkit and the app, so I can fix every use at once. It holds only a width and a height, so the rename changes no behaviour.

In this file that means the splash screen's preferred size and each cityDialog list in the English and Arabic branches. It also covers the locationDialog option list and both result lists in the search dialog, the one for no results and the one for results. Each keeps its same getWidth()/getHeight() arguments. Elsewhere the same change reaches Component's field, getter, setter and getPeer() default, and the getPeer() overrides in BaseForm, Screen and ScrollBar. It also reaches the search result screens, PoiSearchScreen, HelpScreen and ToolkitTest. Any getPeer() override left returning the old type would fail to compile once the base signature changes. The compiler should flag a mismatch in most cases, but I still need to grep for every remaining Coordinates2 in files I haven't opened yet. Layout managers such as EdgeLayout probably read getPreferredSize() too and need checking.

I also need to make sure no name clash comes in. In particular, no file should import a different Dimension, say from another library, that would shadow ours. The getPreferredSize() copy semantics must stay as they are, with a new object on each call, so callers can't mutate the stored size.

Tests should pin the behaviour, not the name. After setPreferredSize(new Dimension(10, 30)), getPreferredWidth() is 10 and getPreferredHeight() is 30. A component with no size set reports zero by zero through getPeer(). Changing the returned object must not change the stored preferred size. The existing EdgeLayout and row-button cases in ToolkitTest should still lay out the same.